The about-us screen does not compile. Its network error callback is typed against an HTTP call class that no longer matches what the shared callback hands over, and its update-download permission request calls a helper method name that no longer resolves. The screen needs to build again so that update checks and downloads work.

Right now the about-us activity imports `http.HttpCall` and overrides `onError(HttpCall, Exception)` inside its `TokenStringCallback`. `downloadUpdate` calls `PermissionHelper.requestPermission`. The callbacks the network layer delivers are probably OkHttp's, so the `onError` override has to take `okhttp3.Call`. Otherwise it doesn't override anything and the anonymous class fails to compile. The same holds for the permission helper: its entry point is named `requestPermissions`, and the singular name no longer resolves.

Many other screens have the same problem with the `HttpCall` import, and the package varies (`http`, `transport`, `app.http`). So I'm switching every `onError` to `okhttp3.Call` instead of adding some alias class. The version-update dialog gets the same `requestPermissions` rename. The body of `onError` stays exactly as it is: dismiss progress, then log. For verification, the app should compile, a failed update request should still dismiss the progress dialog, and granting the permission should still open the download dialog.